The location wizard gift (job 69) test in the member rewards suite opens the exchange screen directly with hand-built gift arguments. That is not how a member gets there. Coverage should follow the real path instead: a member signed in on the login screen opens an activity's link, sees their stamps and gifts, and goes from a gift their stamps reach to the store's exchange screen.

Today locationWizardGiftShowsTheMemberTheStoreChecks calls Navigator.openLocationWizardRewardPoint with literal values (7011, "Tea towel", an image path, "TW9001", "CODE_128", 701). It then waits for reward_memberCode and checks "tw9001" and the phone "0912000001". That proves the exchange screen renders arguments someone invented. It never goes through the stamps page, where a gift is offered only when the stamps reach it. So it can pass while the real hand-off from the stamps page to the exchange screen is broken. I'd rather test job 69 beside job 68 in the reward point job test, which signs the member in on the login screen and opens activity 701's link. That activity holds 12 stamps, with gifts at 10 and 20.

Here I only drop the test and the now-unused Navigator import, and I take job 69 out of the class comment so it lists jobs 67, 70 and 71. The route arguments interface is becoming NavArgs so the target screen can read them by navArgs(). That probably matters for how the exchange screen reads its gift. The new test should pin down three things: the gift at 10 leads on to the exchange screen, that screen shows the member's code and phone, and the gift at 20 stays out of reach at 12 stamps. Since the cookie store outlives a test's application, each test has to sign out afterwards.